Several click handlers in the card listener class call the Android framework with bare integers: toast durations are passed as `0`, and view visibility is set with `0` and `8`. The behaviour is correct, but a reader has to remember what those numbers mean. Android lint also flags them, because these parameters expect specific named constants. I want every such call in this class to use the framework's named constants, the same cleanup being done in the photo picker and the UGC space activity. The goal is readable, lint-clean code with exactly the same runtime behaviour: same toast durations, same visibility states.

Today the listener raises toasts from several handlers. `onClickUgcUser`, `onClickUgcTab` and `onClickUgcOther` show the "no network" message. Two event branches show the `skip_note` text, and the follow flow shows messages too. Every one of these calls passes `0` as the duration. The subscribe path in `onClickFollow` shows its spinner with `progressBar.setVisibility(0)` and hides the label with `textView.setVisibility(8)`. Later, after resetting `update_num` to "0", a view looked up by a numeric id is hidden with `setVisibility(8)`.

In the framework, `0` is `Toast.LENGTH_SHORT`, `0` is also `View.VISIBLE`, and `8` is `View.GONE`. So the code works, but it is hard to read. The same `0` means "short" in one call and "visible" in the next, and nothing at the call site says which. These parameters are annotated with int-def constraints, so lint reports each bare literal as a wrong-constant warning. That noise hides real findings. The fix is to name the constants: `Toast.LENGTH_SHORT` in every `makeText` call, and `View.VISIBLE` or `View.GONE` in the visibility calls. Because the values are identical, runtime behaviour does not change.

I considered adding local constants or a small helper, such as a `showShortToast` wrapper. The framework already names these values, though, and a wrapper would scatter another API across the codebase for no gain. The sibling classes, `PhotoPicker` and `UgcVSpaceActivity`, are getting the same treatment with `Toast.LENGTH_SHORT`. Using the framework constants directly keeps all of them consistent. I am also not switching any toast to `LENGTH_LONG` or changing any message text; this is purely about naming.

The main edge case is mapping each literal correctly. A `0` passed to `makeText` becomes `LENGTH_SHORT`. A `0` passed to `setVisibility` becomes `VISIBLE`, not `INVISIBLE`, which is `4`. An `8` becomes `GONE`. Mixing these up would compile and silently change layout behaviour, so I will check each visibility call against its surrounding intent. The progress bar appears while the friend request runs, and the text view and the update badge disappear, so `VISIBLE` and `GONE` are the right names. The view found via `findViewById(2131428850)` still uses a raw numeric id. Replacing that with a resource reference needs a look at which `R` id it corresponds to, so I am keeping it separate from this constant cleanup.

Beyond this class, other files in the project probably use the same literal patterns, and the sweep covers some of them. I should search for any remaining `makeText(..., 0)` or `setVisibility(0|4|8)` calls, so lint stops reporting this category entirely rather than just for the files touched here. No signatures change, so callers and subclasses of `CardClickListener` are unaffected.

For verification, the important property is that nothing observable changes. A lint run should show the wrong-constant warnings gone for this class. A manual or instrumented check should confirm three things. With networking disabled, the ugc user, tab and other handlers still show the short "亲，没联网啊..." toast. Subscribing to yourself still shows "自己不能订阅自己". A normal subscribe still shows the progress bar and hides the label while the request is pending. A unit test could also assert that the constants equal the old literals (`LENGTH_SHORT` is `0`, `VISIBLE` is `0`, `GONE` is `8`), pinning down the equivalence this change relies on.